When the mixer's sampler is opened with no downloaded or imported sample group selected, it falls back to the built-in "Default" group. That group has no sounds, so the sampler shows no usable pads. The built-in group should offer eight pads backed by the app's bundled sample files, so the sampler works right away. A pad should start playing as soon as it is pressed.

Right now the method that builds the built-in sampler group (id "preset_id", title "Default") returns it with an empty item list. Its comment says the sounds would be app assets, but that none ship. So a fresh sampler panel has nothing to show. I plan to fill the group with eight items, ids and titles "1" to "8". Their urls will be the relative asset paths sampler/preset/1.wav through 8.wav. Relative paths let the sampler load them from assets the same way it would open other sources, though I still need to check that the SoundPoolManager path handling resolves a relative path as an asset. I also need to confirm the wav files are really in the build.

For the test, I open the mixer, click the left deck's sampler button and idle the looper. Then I check that the samplerPanel view is attached and that the first pad of the first page is visible. Next I send an ACTION_DOWN to the pad and read the pad's tag as the url. The pad should be pressed, BASS should report the channel handle for that url as BASS_ACTIVE_PLAYING, and playingPaths should contain the url. Together these pin down that playback starts on touch down, not on release.